The setup get-started view model talks to the device manager through opaque calls (g0, k(11), j). Nobody can tell what starting or leaving setup does to the device connections. The class is also internal, so other setup code cannot reach it. It should read plainly and be usable across the setup flow.

Today beginSetup calls deviceManager.g0(true) and then k(11). onCleared calls g0(false) and then j(). The comment only says g0(false) undoes g0(true), which tells the reader nothing. The intent is to set a setup flag and drop every device connection while setup runs, then clear the flag and reconnect when the view model goes away. I will express this with the readable DeviceManager members: set isSetup to true or false, then call disconnectAll or connectAll. SetupAlreadyBoundViewModel.resetSetup is switching to the same isSetup = false plus connectAll pair, so both exits from setup end up behaving alike.

I also drop internal from the class so that other modules' setup wiring can construct it. I need to check that the DeviceManager members exist with these names and that disconnectAll really matches the old k(11) argument. A test should confirm that beginSetup leaves isSetup true and disconnects everything, and that onCleared reverses this and reconnects even if beginSetup was never called.